GuidePopup, like several other popups, adapters and activities in the game hall app, refers to its layout and views by bare integer literals instead of named resources. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. Each resource reference in GuidePopup should resolve by its name, and the popup should behave as it does today.

In createView, GuidePopup inflates the guide layout and then looks up three views by hard-coded numbers: the close area, the snapshot ImageView that receives a copy of the source view's drawing cache, and the hand ImageView whose drawable is cast to BitmapDrawable. Those numbers are only valid for one particular build of the generated resource table. If anything in the resources is added or reordered, findViewById can return null or the wrong view. Nothing flags this at compile time. A wrong type for the hand image would show up as a ClassCastException, and a lookup that misses would show up as a NullPointerException.

The fix is to import the app's R class and use R.layout.main_game_guide_layout along with R.id.game_guide_close, game_guide_snapshot and game_guide_hand. Adding constants or comments beside the literals would still break after regeneration, so they are not an option. The layout must keep a BitmapDrawable on game_guide_hand, because the cast stays. HintPopup, GameGroupAdapter, CropImageActivity and the others need the same treatment. A test should inflate the popup and check that all three views are found with the expected types, and that the snapshot image receives a bitmap.